The shared lock helper is named as if it only held per-site locks, yet most callers lock on a device MAC (discovery, inform, adopt, reboot, upgrade, config send). The name misleads readers about what keys it takes. It should be renamed to something generic, with unchanged locking behaviour.

Today DiscoveryHandler re-reads the AP inside synchronized on SiteLockManager.getLock(deviceId), keyed by the device MAC. InformHandler, the adopt success and fail listeners, RebootTask, ConfigSendTask, UpgradeCompletionTask and ApTxPowerMigration do the same with MACs. Only SiteCleanupTask uses a site name, and it also calls removeLock. The class is really a keyed lock registry, and "Site" in its name suggests otherwise. I could split it into separate site and device registries. But that would change which objects callers share, and it gains little. A plain rename keeps one map and the same lock identity for each key. That matters because DiscoveryHandler and InformHandler must keep serializing on the same object for one MAC.

RegionServiceImpl calls lockFor rather than getLock. I want to move it to getLock too, so there is a single entry point. First I still need to check that lockFor hands back the same instance for a key. If it does not, the region code would stop excluding the handlers. Every import and call site has to change together, or the build breaks.

A test should pin down three things. Repeated getLock calls with one key return the identical object. Different keys return different objects. After removeLock, a later getLock gives a fresh instance.